The frame-conversion task no longer fits the converter screen it runs on. That screen now keeps its state under different names and organises files in one folder per camera instead of per recording, so the task does not build against it. It would also put its scratch database in the wrong place. I want conversion to keep working as before: pick the key frame nearest the selected start, copy frames up to the selected end, report progress in text mode and signal completion by mode. The temporary database should sit in the current camera's folder.

Today the task picks the key frame whose time is closest to the target. It walks keyFrames in order and stops as soon as the distance grows, which only works if the list is in ascending time order. It then deletes any old temp.db, creates a fresh RecordingDatabase at that path and opens the source recording. It walks the rows of the first table. Rows before the chosen start frame are skipped, it stops once a frame's time passes the end, and in text mode it copies IsVideo and the other columns into the temp table. Along the way it posts progress as message 1 and finally sends an empty message whose "what" is the mode id. All of that reads fields on the converter by name: startFrameId, firstFrameId, lastFrameId, tempDbPath, recordingName, sourceDatabase, sourceDbPath, startTime, endTime and handler. It also calls query on the database.

The converter has been reworked around cameras, and those fields are gone. The folder key is now cameraId, and the selected range is selectedStartMs and selectedEndMs. The UI handler is uiHandler, the opened recording is recordingDb at filePath, and the scratch path is activeFilePath. The database wrapper's method is now queryTable. The start and end frame ids are startId and endId. So this task has to follow those names. The temp.db path has to be built from cameraId, which puts the scratch file inside the per-camera folder.

I'll keep the algorithm as it is and only retarget it, rather than restructure the task to take its inputs as parameters. The converter still owns all of this state. Other code probably reads startId and endId after the done message, so writing them back onto the converter keeps that contract. Passing values in would mean reworking the message receiver too, and that is outside this task.

The separate first-frame field goes away. When the current row's id equals startId and nothing has been written yet, assigning startId from the row just stores the same value again. The effect is that startId carries the chosen start frame for both purposes. One behaviour shifts slightly. Before, if no row ever matched the chosen key frame, firstFrameId kept whatever it held from an earlier run. Now the receiver sees the key frame id picked at the top, which at least belongs to this run. The receiver still needs a look to confirm it reads startId and not some removed field. The progress formula still divides by the end minus the start, so an empty or inverted selection remains a problem for the caller to prevent, as the comment says. The duplicated path string passed to RecordingDatabase also has to switch to cameraId, or the file deleted and the file opened could differ.

Elsewhere, the converter must actually define these fields, and cameraId must name a folder that exists under files/. The wrapper must expose queryTable with the same argument shape. The new folder helpers for per-camera directories probably get used by whatever cleans up or checks these folders. The media-scanner helper is for the converted video output, not this task.

A test should set a target between key frames and check that startId is the nearest one. It should check that rows before it are skipped and that copying stops past selectedEndMs, with endId equal to the last copied id. It should confirm that temp.db is created under the camera's folder and replaced on a second run. It should also check that the final message's "what" equals the mode, and that progress messages appear only in text mode.